In ScalingImpl, the reflective accessors (eGet, eSet, eUnset, eIsSet) pick out the number feature by a bare literal 1. That hard-coded ID breaks silently whenever the model's feature numbering shifts. The dispatch should follow the package's declared feature ID, as generated EMF code does.

Right now each of the four reflective methods in ScalingImpl switches on featureID and treats case 1 as the number attribute. It calls getNumber, setNumber with an Integer cast, unsetNumber or isSetNumber. Anything else goes to the DefaultableImpl superclass. The literal 1 only works if number really sits at index 1, probably right after whatever DefaultableImpl contributes. If the superclass gains or loses a feature, or the metamodel is reordered, the literal keeps pointing at index 1. Then the wrong feature gets read or written with no compile error. The package interface should already hold a SCALING__NUMBER constant, the usual EMF feature ID. That still needs a quick check in QueryPackage.

I'll put QueryPackage.SCALING__NUMBER in place of the literal in all four switches. That keeps them consistent, and since it is a compile-time constant it stays legal as a case label. The method bodies and the fall-through to super stay the same. Changing the switch alone is enough; I won't hand-write an offset calculation. A test should set number through eSet with SCALING__NUMBER, read it back via eGet, confirm eIsSet flips, and confirm eUnset clears it.